The activity base class that extends AppCompatActivity checks results with bare numbers: 11101 for the Tencent login result, -1 for a denied permission, and 0 for a granted one in each of the six permission checks. A reader has to know or look up what each number means, and nothing ties them to the SDK and platform values they stand for. I want these comparisons to read in terms of the library's and Android's own named values, with no change in behaviour. The sibling activity base class should get the same treatment so the two stay alike.

Today the class handles three things with raw integers. In onActivityResult, it forwards the result to Tencent.onActivityResultData. Then, when requestCode is 10100 and resultCode is 11101, it also calls Tencent.handleResultData. In the permission result callback, it walks grantResults and sets denied when an entry equals -1. The comment there already explains that -1 means PERMISSION_DENIED and that an empty array yields true. In the method that builds the permission request list, each of six permissions is added when ContextCompat.checkSelfPermission returns anything other than 0. The comment there notes that non-zero means not granted. The logic itself is fine. The problem is that the meaning lives in comments rather than in the code.

The fix is to compare against the constants those values come from. That means PackageManager.PERMISSION_DENIED for -1, PackageManager.PERMISSION_GRANTED for 0, and the Tencent SDK's login constant for 11101. PackageManager is not imported yet, so the import has to come in. I considered defining private constants in this class instead. That would just move the magic numbers somewhere else and could drift from the real values. Referencing the platform and SDK constants directly is clearer, and it matches what other spots are getting: the IMEI code is moving to Build.VERSION_CODES.O and Q, and the report calls in KSApiMsg are moving to named request codes on NetworkUtil.

The one place I have to be careful is the Tencent comparison. The permission constants are fixed platform values, -1 and 0, so those swaps cannot change behaviour. For the login check, I still need to confirm in the bundled Tencent SDK that Tencent.REQUEST_LOGIN exists as an accessible field and equals 11101. Otherwise the branch would quietly behave differently. I leave the requestCode comparison against 10100 as it is, because I have not confirmed a matching named value. I also leave the forwarding call and the loop structure alone, so an empty grantResults still reports true and any single denial still reports false.

BingoActivity, the plain Activity sibling, has the same three spots with the same numbers. It needs the identical replacement and the same import so the two classes stay in step. The comments that spell out -1 and 0 can probably stay, since they still describe the values accurately, though they become less necessary.

A test should pin the unchanged behaviour. A grantResults array containing a denied entry should lead to a false callback. An all-granted array and an empty array should both lead to true. The permission list should contain exactly the permissions that checkSelfPermission reports as not granted, with the same six candidates in the same order. An activity result with requestCode 10100 and the Tencent login result code should still reach handleResultData, while other result codes should not.